In the kiosk "load failed" dialog, Retry calls a presenter method that does not match the presenter's actual refresh entry point. Tapping Retry should trigger the kiosk's normal refresh so a failed load can be retried. Cancel should still close the dialog and leave the screen.

Right now the dialog sets the `kiosk_load_failed` message and adds two buttons. Retry calls `this.presenter.reload()`. Cancel dismisses the dialog and finishes the hosting activity. The presenter's refresh operation is probably `updateKiosk`, so `reload()` either fails to compile against the presenter's API or skips the path the kiosk uses for a normal refresh. I will point Retry at `updateKiosk()`. I will not add a `reload` alias on the presenter, because two entry points for the same refresh would drift apart. This fragment already uses the readable builder calls, so only the callback target changes here.

Sibling dialogs are being aligned to `setMessage`, `setPositiveButton` and `create`. Their injection hook is being renamed to `performInjection`, which takes `PurpleKioskContextActivityComponent`. I still need to check how `presenter` gets assigned in this fragment, and whether its override needs the same rename. If it does not, the field may stay null when Retry is tapped. A test should check that the positive button calls `updateKiosk` exactly once. It should also check that the negative button dismisses the dialog and finishes the activity without touching the presenter.